The ad-insertion add-on matches stored ad breaks using names that don't fit how it talks about them. Its comments speak of mapped breaks and mapped ids, but the code compares raw identifiers on the SSAI-modified and original kinds. The break model should offer the add-on's own terms, so that matching reads the way it is described without changing what matches.

Today `findAdBreak` in the add-on walks `adBreaksCopy` and, for both `AdBreakData.SSAIModified` and `AdBreakData.Original`, compares `identifier` with the incoming break's `identifier`. If nothing matches, it returns the incoming break. The comment there talks about a mapped id, but no such property exists, so the code and the comment drift apart. I could rename `SSAIModified`/`Original` and `identifier` outright. That would probably ripple through every other user of the sealed class, so I'd rather add vocabulary on top of it. I'll add an `id` accessor on the base class, `Mapped`/`Regular` aliases for the two kinds, and a `mappedId` on `SSAIModified`.

Both new accessors just return `identifier`, so matching semantics must stay exactly as before. The add-on's `when` needs updating to use the new names. Aliases declared inside a class body depend on the Kotlin version allowing nested typealiases, so I need to check the compiler setup. A test should pin `findAdBreak` for each kind: a stored break with an equal identifier is returned, and a miss falls back to the incoming break. Results should be identical to the current behaviour.